The live broadcast calls decode their server responses into the wrong protobuf messages. Starting a live decodes into a generic event type, and ending a live decodes into a report type. The broadcast-info fallback also builds the wrong channel-info type. As a result, the logs and observers see meaningless fields instead of the push stream URL and result code, and the code no longer lines up with the current igameMedia and igameLiveinfo definitions. The start and end responses should be parsed as their real response messages. Failures should be reported in those same messages, and the fallback should use the channel-info type the wrapper expects.

In the publish-live path, `BroadcastRepository` sends the igameMedia request through a `SvcResultCusRetryCallBack` typed on `IgameMedia.Event`. The success log prints `source` and `kind`, and the whole message goes into a `PublishLiveRespWrapper` with the mode. On failure it builds an `Event` by hand, putting the result code in `kind` and the description in `name`. The end-live path uses a plain `CallBack` typed on `IgameMedia.Report`. The broadcast-info path falls back to an empty `IgameLiveinfo.LiveChannelInfo` when `footer.login` is null.

The cause is that the callback's type parameter decides what `get()` creates and therefore what the response bytes are parsed into. A response parsed as `Event` has no real meaning for a publish call. Fields like `kind` only hold whatever happens to share a field number. The types these paths should use are `PublishLiveResp`, `PublishLiveEndResp` and `ChannelInfo`. The wrappers around them are probably built to accept those types too, but I still need to confirm the constructors of `PublishLiveRespWrapper`, `PublishLiveEndRespWrapper` and `BroadcastInfoWrapper`. The neighbouring repositories are being realigned the same way, for example `RoomInfo2In` becoming `RoomInfo2` in `LinkMicRepository`, so this is part of one sweep.

The fix is to change the generic argument and `get()` in each callback rather than keep the old types and convert fields after decoding. Converting afterwards would mean the bytes are still parsed as the wrong message, and the data would already be garbled. With the right type, the success log can print `pushStreamUrl` and `code`, which are what a publish actually returns. I keep the retry callback for publish and the plain callback for end-live, so retry behaviour stays as it is.

The failure path needs care. Observers get a `PublishLiveRespWrapper` on both success and failure and tell them apart by a field. So the synthetic failure object must now be a `PublishLiveResp`, with `code` set to `errorCode.resultCode` and `message` set to `errorCode.description`. Any observer that read `kind` or `name` has to switch to `code` and `message`, and I need to search for those reads. There is a subtle risk here. If the server's own `code` values can overlap with `ServiceFailResult` result codes, observers cannot tell a transport failure from a server rejection. I am not changing that; I am only keeping the same folding on the new type. End-live still posts nothing on failure. The null-login fallback still guarantees `BroadcastInfoWrapper` never sees null, and only the type of the empty object changes.

Outside this file, the three wrappers must take the new message types, and any UI or view-model code reading wrapper fields must use the new names. The comments describing the folding behaviour also need updating so they name `code` and `message` and `ChannelInfo`.

A test should check three things. First, a serialized `PublishLiveResp` with a known `pushStreamUrl` and `code` arrives intact in `publishLiveResult`. Second, a simulated `ServiceFailResult` produces a wrapper whose `code` and `message` equal the result code and description. Third, a broadcast-info response with a null login and a zero code posts a wrapper holding an empty `ChannelInfo`. A similar check that a `PublishLiveEndResp` reaches `PublishLiveEndRespWrapper` unchanged would cover the end-live path.